The keyframe scan in FrameTimestampCollector calls the extractor through opaque single-letter methods (g, a, d, b), so the loop and its comments are hard to read or review. The extractor's operations should have descriptive names that say what each one does, with behaviour unchanged.

Right now the collector seeds a set with 0 and calls sourceExtractor.g(Long.MIN_VALUE). It then loops while a() returns true, adds b() to the set whenever d() is true, calls g(Long.MIN_VALUE) once more, and converts the set. From how they are used, g seeks, a advances to the next sample, d reports whether the current sample is a keyframe, and b gives the current sample time. But nothing in those names says so, and even the comment about resetting the extractor has to refer to "g(Long.MIN_VALUE)".

I am renaming them to seekTo, advance, isKeyFrame and currentSampleTime, and updating the comment to match. I am not wrapping the extractor in a helper at the call site, because the extractor type itself should carry the names. That means its declaration and any other callers and implementations have to be renamed too, and I still need to look for those. The other single-letter calls in the method (Fl.K_2.m, Fl.o_2.q0, H4_2.i) I am leaving as they are. Behaviour must not change, so tests should still check that a successful result always contains 0, that repeated keyframe times appear once, and that the extractor gets seekTo(Long.MIN_VALUE) both before and after the scan.